Several overrides in the list fragment and activity classes use parameter names that do not describe what the values are. A string that is either an absolute URL or an API action is called `building`. A POST action is called `catid`, and load arguments are called `catid` and `booth`. These leftover names hide what each method expects, which makes the request paths hard to follow and easy to misuse. The names should describe their actual values, and behaviour should stay exactly the same.

In MyBaseListFragment, `resetList(String building)` treats its argument either as an absolute URL, when it starts with "http", which it fetches with GET through `requestMessage`, or as an action string. It POSTs the action to the fixed api_v2.php endpoint and builds `params` through the superclass only when `params` is null. `requestMessageWithParams` takes a `catid` that it only passes through to `CommonUtils.postParams`. `startLoad` takes `catid` and `booth`. None of these names match the values they carry. The cause is naming only, so I rename instead of restructuring. I use `action` for the resetList and requestMessageWithParams arguments, and `url`/`title` for startLoad. The `title` choice is probably right but should be checked against what BaseListFragment.startLoad does with its second argument.

Nothing in the logic changes. The "http" prefix check still decides GET versus POST. The handler still sends the empty message before `super.startLoad`, and `params` is still created only on the first call. For consistency, BaseListFragment.resetList's parameter and its comment should also become `action`, and MyBaseActivity's `requestData`/`loadData` arguments become `url`/`msg` and `url`. Java parameter names do not affect overriding, so no caller needs to change. A regression test should check that an "http…" argument goes down the GET path and that any other value is POSTed as the action with `params` reused across calls.